The card-reload half of the payment dispatch test waits for the promo state in a roundabout way. It keeps polling until the loaded value equals the server's cards. So if the wrong value loads, the test still spins for the full wait before failing. I want it to wait only until the load has finished, then assert the value once, with both polling loops written compactly.

Right now, after `run(cards, 16)`, the test reads `promoSource.state.getValue()` into `loaded`. It then loops up to 200 times, sleeping 25 ms each time, while `server.cards` does not equal `loaded`, re-reading the state on every pass. The wait condition and the assertion check the same thing. A load that produces some other value is not noticed early: the loop runs out its bound and the assert then fails with nothing to add. I'd rather hold the `MutableState` in a local `promo`, poll while `promo.getValue()` is null, and afterwards assert `server.cards` against `promo.getValue()`. That separates "loading finished" from "the right thing loaded", so a wrong result fails as soon as something arrives.

The edge case is whether `promoSource.state` is really null before this step. If an earlier step in the same test already filled it, the null check would pass at once and compare a stale value. That needs a look, though the refresh earlier only touches the session and `cardsResult`. The session-refresh loop stays an `isActive` poll with the same bound and sleep, just on one line. The test should still pin down that the reloaded promo equals the `ListOfCardsResponseBody` set on the server.